On the gender screen, picking a new gender moves the check mark right away. If the server request then fails, the mark stays on the new choice even though the saved gender has not changed. The screen then shows the wrong value. After a failed save, the mark should return to the gender actually stored.

When the user picks a gender with a network available, the code calls setSelectedGender with the new value before the request is sent, so the check mark moves at once. The field gender is left holding the old value until the request succeeds. In onFailure the code only hides the dialog and shows the error message in a toast. The mark is never reset, so the screen and the field disagree. The existing comment already describes this mismatch.

I want to keep the instant feedback rather than wait for the server before moving the mark. On failure I call setSelectedGender(GenderActivity.this.gender) to put the mark back on the stored value. The qualified name matters because the method's own parameter is also called gender. The callback may run off the main thread, so I wrap the reset in runOnUiThread. I also reword the comment to match the new behaviour. A test should make the request fail and check that the mark returns to the previous gender while the field stays unchanged.